The home screen's pager content class, BannerPagerContent, still refers to Unit, the Function interfaces and the Lambda base class through unclear short package names. These should be the standard Kotlin runtime types, so the class matches the rest of the UI code and builds against the real library.

BannerPagerContent draws one pager page: the banner image, clipped, padded and clickable. Today it extends y7.Lambda and implements x7.Function4. It imports Unit from m7 and Function1 from x7. What these packages stand for is unclear. The sibling classes have the same problem, including BannerSection, BannerClickAction, HomeLazyColumnBuilder and StoreItemsContent. Because they all share these odd types, they only interoperate with each other, not with code that expects kotlin.Unit or kotlin.jvm.functions types.

I am moving the class to kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Lambda. The field types and the invoke shape stay the same. Only the referenced types change, so behavior should not change. An alias layer would be the other option, but it would keep two names for the same thing. The other home classes need the same switch at the same time so they agree on types. I still need to check for leftover x7, y7 or m7 references. A build plus a quick check that the banner page still renders and still navigates on click would confirm it.